Three tab fragments each copy the same logic for showing a remote image with a bundled fallback: the hair background on the 试发型 tab, the VIP poster, and the guide image in the about screen. The duplicated copies can drift apart. The behaviour should live in one shared place on the tabs' base fragment, and what users see should stay the same.

Today EditHairyifangFragment, VIPPosterFragment and yifangAboutFragment each repeat the same logic. If a URL from the config is non-empty according to StringUtils.noNullStr, they load it with Picasso and use a drawable as the placeholder. Otherwise they set that drawable directly. The first two also check whether GuideConfigVO is null first. The only things that differ are the ImageView, the URL and the drawable. Since all three already extend HairStyleBaseyifangFragment, I'll put a static helper there that takes those three values. Each call site then becomes one line.

The null config check has to stay with the caller, as `conf == null ? null : conf.getX()`. The helper must then treat a null URL like an empty one, which noNullStr probably already does. In the about fragment, appConfig is passed as it is, matching the current code, so no null check is added there.

Once the helper exists, the edit fragment no longer needs its local `bg` variable. It and the other callers can drop their Picasso imports. The StringUtils import goes only where nothing else uses it, because the about fragment still needs it elsewhere. A test should check that an empty or null URL shows the placeholder resource and that a real URL goes through Picasso with that placeholder.